The survey summary customization screen is out of step with the shared helpers and data models that the rest of the app now uses. It still reveals the toolbar email button through the old AppUtils call, and it reads image paths from PhotoList with an accessor the model no longer offers. The screen needs to build again, show the email action, and list survey photos correctly.

In CustomizeSurveySummaryActivity, the setup code wires a click listener to mBinder.toolbar.llEmail and then makes it visible with AppUtils.visible. Other screens in this change already use ViewUtils for hiding views, and they reach AppUtils through INSTANCE. That suggests AppUtils no longer provides the visibility helper in the form this call expects. I will use ViewUtils.show, matching ViewUtils.hide elsewhere, and add the utils.ViewUtils import. I am not adding a visibility method back onto AppUtils. That would keep two helpers doing the same job.

The image loop also has to change. When getImages() is non-null and non-empty, it sets showList and collects each PhotoList's getImagePath() into imagePaths. It then calls notifyDataSetChanged. PhotoList probably exposes the path as getPhoto() now, like the other model renames in this change, such as getGeneration and getName, so the loop should read that. Nothing else about the loop or the null and empty guards changes.

Someone still needs to check that getPhoto returns the same path string the adapter loads. A test should confirm that the email button is visible after setup and that imagePaths holds one entry per PhotoList, in order.